In SaveLoadTest, three tests save a game mid-round and then start the program fresh. Each one spells out the same four steps: save under a name, close the save dialog, cancel the running game, and restart. Having the sequence copied three times makes the tests harder to read and easy to let drift apart. I want one shared step for "save, leave the game, restart" that all three tests use, with no change in behaviour.

In three places the test class has the same block. It calls save("Runde1"), clicks "jBtn_DSpeichern_Schliessen" to close the save dialog, clicks "jBtn_SF_Abbrechen" to leave the game, and then calls restart(). The class already has small helpers like save(name) and load(name), so a similar helper fits the existing style. I'll add saveAndRestart(name) next to save. It runs exactly those four calls in the same order and throws Exception like its neighbours. I'm keeping the name as a parameter, even though every current caller passes "Runde1", so it reads the same way as save and load.

I'm leaving the plain save(name) method alone. One test calls save("Runde1") again right after load, without restarting, so save still has to work on its own. The order inside the new helper has to match the old inline code exactly. Closing the dialog before clicking Abbrechen matters, because the cancel button sits on the game frame under the modal save dialog. There is no new behaviour to test. The check is that the three affected tests still pass unchanged: after the restart they still find the saved game "Runde1" and can load it.